If creating or registering a subscription fails with a JMSException, the durable connector's resources are left behind. If a user callback throws, threads waiting for its decision are never woken and hang indefinitely. Failures in either place should clean up and release waiters instead.

In the subscription path, the catch for JMSException goes straight to inspecting the linked exception and mapping it to a security or other error, but it never releases what m_durableConnector has already set up. Whatever was partially built stays open. Calling m_durableConnector.cleanup() at the top of that catch, before any rethrow, covers every error branch at once. The same gap probably exists in the sibling client class, where durableConnectorCleanup() is the matching call.

In the callback path, performCallback(cn, mfsee) runs outside any try. If it throws, the block that stores the action and calls m_requestLock.notifyAll() is skipped, and blocked requesters wait forever. I am putting that publish-and-notify block in a finally and starting action at 0, which means cancel. That way a failed callback cancels the request rather than deadlocking it, and the exception still propagates. Tests should cover two cases: a throwing callback still wakes the waiting threads, which then see the cancel action, and a failed subscribe triggers cleanup.